When the web page sends a zero for a BLE channel through the webBleSetZero call, it has no effect. Later readings from that channel still arrive unadjusted. The zero offset should be subtracted from every later plain reading on that channel, so that users can tare a sensor from the web UI.

The handler in MainActivity parses the JSON into the ch and zero values and then does nothing with them. ChannelBleDevice.setZero() is an empty method with no parameters, so the offset never reaches the device. The fix is to have setZero take the zero value and store it in item0Zero. The handler then looks up the device for the index in mSensorManager.getDeviceMap() and calls setZero on it. I'm assuming the reading path already subtracts item0Zero from plain values; that still needs a check. The cast to ChannelBleDevice and the map lookup assume the channel exists and is that type. A missing or different entry would probably throw outside the JSONException catch.

The test links a single sensor and notifies 678, which should come through raw. It then sets zero 678 on channel 0 and notifies a packet holding 678 and 900. The readings should be 678, then 0, then 222. This pins down three things: the zero applies only to readings after the call, it is a plain subtraction, and it holds for every reading in a multi-value packet.